The rewards hub reuses a single component instance for every template node of the same type. When a page has two nodes of one type, or a container nested in another container, the later node overwrites the earlier one's config, metadata and children, so the screen renders wrongly. Each node should keep its own state.

Right now RewardsHubComponentManager holds a map from type string to one RewardsHubComponent instance, and getComponent looks it up with getOrDefault. It then sets templateConfig and templateMetadata on whatever it gets back. A second TestComponent node therefore rewrites the first one's config. A nested ChildContainer clobbers its parent's metadata, and probably its children too. The existing comment in getComponent already admits this. I'll change the map's values to javax.inject.Provider<RewardsHubComponent> and call get() on each lookup, falling back to DefaultRewardsHubComponent when the type is unknown. Providers fit DI multibinding naturally and keep construction lazy.

Every caller that builds the map has to change. That includes the activity, which can pass constructor references and read the identifier from one instance per entry, plus RewardsHubScreenTest and the other tests that wrap existing instances in Provider. A new test should pin down four things: two sibling TestComponents keep IN_PAGE and TOOLBAR separately, and the inner ChildContainer keeps its own id while the root's id stays "root" and the inner one has no children.